The feed screen's two tabs show the wrong labels. The Following tab reads as the vibe news title and the Recommended tab reads as the suggested-friends label. Each tab should carry its own proper name so users can tell which feed they are looking at.

Inside `FeedScreen`, when `recommended` is non-null, a `TabRow` draws one `Tab` for each `FeedTab` entry. The label comes from `stringResource`, and the key is picked by checking whether the entry is `FeedTab.FOLLOWING`. Right now that choice reuses keys meant for other places: "feed_vibe_news_title" for Following and "feed_suggested_friends" for everything else. So the tabs show a section title and a friend-suggestion label instead of tab names. The fix is to point them at tab-specific keys, "feed_tab_following" and "feed_tab_recommended". I'm keeping the existing two-way check rather than adding a `when` over the entries. `FeedTab` probably has only these two values, since the else branch already stands for Recommended.

Nothing else in this file needs to change. Both new keys still have to exist in every locale's string resources, or the lookup will fail or fall back. A UI test should check that, with `recommended` set, the Following tab shows the following label and the Recommended tab shows the recommended label.